In PooledEnemy, the local that holds the direction toward the player is named angle_var1. The name says nothing about what the value is, and the comment above it is hard to follow because of that. I want a descriptive name so the homing math is easier to read, with exactly the same behaviour.

Right now the movement code reads the player's position and computes a vector from the player to this enemy in dx and dy. It takes atan2 of that vector in degrees and stores it in angle_var1. Then it adds 270 and reduces modulo 360, assigns the result to this.angle, and takes SIN and COS from it. The comment's worked example, self at (100,100) and player at (100,0), gives an angle of 0 and y going from 100 to 80. Calling this value angle_var1 hides that it is a bearing. It also sits next to the field this.angle, which is easy to confuse with it.

I'll rename it to bearing at its declaration and every use in the method. I won't fold it straight into this.angle, because the separate local mirrors the comment's two steps. The arithmetic, the 270 offset and the modulo stay the same. Nothing outside the method reads the local. This is part of a broader pass renaming unclear locals and fields elsewhere, so I'll check that none of the neighbouring renames collide here. A test, if one is wanted, should pin the comment's example, with y stepping from 100 to 80.